The value-and-trend status notification is built from a trend direction only, so callers cannot supply their own content for it. Callers need to be able to provide a custom view for that notification and optional sub-text. This lets the glucose status notification show richer, caller-defined content.

Right now `StatusNotificationProvider.valueAndTrend` takes a `TrendDirection` and an optional `type` string. So whatever draws the notification has to work from the trend enum alone. The caller has no way to hand over its own layout. The other methods (`warmUp`, `firstValueAvailable`, the warnings) stay as they are. I'm changing only this one signature so the value/trend notification can carry a caller-built view.

I'm giving the method a callback, `setCustomView: (NotificationData) -> Unit`, plus a nullable `subText` that defaults to null. I'm not adding more enum-like parameters. With the callback, the provider builds the `NotificationData` and the caller attaches its view to it, so the provider doesn't need to know about the view. `TrendDirection` is then no longer used in this interface, so its import goes away. Every implementation and call site of `valueAndTrend` has to be updated; those still need a look. The old `type` argument has to be mapped to `subText` or dropped wherever it is used.

A test should check two things:
- the callback is invoked with the same `NotificationData` that is returned;
- a null `subText` leaves the sub-text unset.